Our ID3 chapter, chapter-table and comment frames cannot be handed to media3 as metadata entries. They rely on local helpers for SDK level and null-safe equality, and their base type is not a `Metadata.Entry`. They need to work as media3 metadata and still round-trip through a Parcel intact.

Today ChapterFrame's Parcel constructor reads an SDK level from `ArrayUtils.sdkLevel` into a local it never uses. Its `equals` compares `chapterId` through `ArrayUtils.objectsEqual`, then compares `subFrames` with `Arrays.equals`. CommentFrame and ChapterTableFrame lean on similarly named `ArrayUtils` members, and the names differ from file to file. LabelItem implements `ParcelableItem`, not `ParcelablePayload`, and `ParcelablePayload` extends only `Parcelable`, so none of these frames is a media3 `Metadata.Entry`. I point LabelItem at `ParcelablePayload` and make that interface extend `Metadata.Entry`, giving its defaults media3's names: `getWrappedMetadataFormat`, `populateMediaMetadata`, `getWrappedMetadataBytes`. Then I swap the local helpers for media3's `Util.SDK_INT` and `Util.areEqual` in all three frames instead of keeping a parallel utility class. Equality has to stay null-tolerant for `chapterId` and compare content for the sub-frame arrays.

Parcel reading has to reconstruct the nested frames, probably through a shared creator keyed by kind (6, 7, 8). A Robolectric test should build a chapter table holding a chapter that holds a comment, write it to a Parcel and read it back. It should assert the result is a different but equal object, that the start and end times survive, that the comment's `toString` is right, and that `new Metadata(chapter).get(0)` returns an equal frame.